The keyboard code compares key codes against bare magic numbers: 3999 as the boundary between custom and standard keys, and 4000 as the settle key in the cashier and stall screens. These numbers are opaque and easy to get out of sync. Give these key codes meaningful shared names and use them everywhere, without changing behaviour.

In WdBuyKeyboard, both key listeners branch on the literal 3999. One listener closes the mode list if it is visible. Otherwise it forwards codes above 3999 to mKeyboardListener and hands codes below 3999 to the focused view of the Activity. The other listener ignores codes above 3999. Separately, ActCashier and FragmentStall test for 4000 to call settle(). Nothing ties these literals together, so renumbering a key in the keyboard XML would quietly break routing or settling.

I am replacing the literals with named constants. The 3999 boundary becomes CODE_MODE, and the settle code becomes KeyboardBuilder.CODE_FINISH for the screens. The comparisons stay strict in both directions, so a code exactly equal to CODE_MODE still falls through both branches, as 3999 does today. CODE_MODE has to keep the value 3999 and CODE_FINISH the value 4000, and both must match the codes in the keyboard layout resources, which still need checking. A test should check that a code above the boundary goes to the listener, that the finish code triggers settle, and that the mode key itself is not forwarded.